The clip player corners view still implements the old ScaleUpView interface. The scale-up clip views are being moved onto the AdBannerListener contract so that parent containers can handle all of them the same way, for example when refreshing layout on a mode change. This view should follow that contract. Its PreferenceStore import also needs to point at the package where that class now lives.

ClipPlayerCornersView is a LinearLayout that implements ScaleUpView and ResultCallback<Object>. It imports ScaleUpView from the scaleup package and PreferenceStore from prefs. Sibling clip views such as ClipPlayerRecommendView and ClipHomeProgramView are being switched to AdBannerListener. ClipHomeProgramsListView now loops over its children as AdBannerListener and calls refreshLayout(modeChanged) on each. If this view keeps ScaleUpView, it will not fit a container typed that way. I will swap the interface in the class declaration and replace the ScaleUpView import with the AdBannerListener one.

I am keeping this to a type swap, with no adapter or bridge interface. The sibling files do the same plain replacement. Since refreshLayout is called through AdBannerListener, AdBannerListener probably declares the same method, but I still need to check that its full set of methods matches what this class already overrides. PreferenceStore now resolves from the unnamed package, so I am updating that import as well, and I need to check that the preference calls this view makes still compile. The key check is that the class compiles and can be passed anywhere an AdBannerListener is expected. A test should confirm that refreshLayout still runs when a parent iterates its children through that type.